Several settings dialogs reopen with stale values. If I change the transition speed, transition style, border thickness or fling delay and open the same dialog again without leaving the settings screen, it starts from the value the screen had when it opened, not the one I just saved. That is confusing and makes it easy to undo a change by accident. Each dialog should always start from the currently saved value. Also, when handling the result of the music or image picker fails, nothing tells the user. They should see a short failure message instead of silence.

Right now SettingsFragment reads four preferences once, while it sets up the preference screen. These are the transition speed (default 6), transition style (default 1), border thickness (default 0.02f) and fling delay (default 5). Each value goes into a local variable, and the click-listener lambda captures it. That lambda passes the captured value to onTransitionSpeedClicked, onTransitionStyleClicked, onBorderThicknessClicked or onFlingDelayClicked. The existing comment even says so: reopening the dialog in the same fragment starts from the value read at setup, not from one saved since. After the user saves a new value, that variable never changes, so the next click shows the old one.

The simplest fix is to move the prefs read inside the lambda. Each click then calls prefs.getInt or prefs.getFloat with the same key and the same default as today. The handler methods keep their signatures, and nothing else in the fragment has to know. I could instead make the captured value mutable, for example a field or a one-element holder that the save path updates. That means finding every place that writes these keys and keeping the two in step. It would also still miss a value written from somewhere else. Reading at click time uses the stored preference as the single source of truth. The read is cheap, and it only happens on a user tap. I'll also rewrite the comment above the transition speed listener so it describes the new behaviour.

Edge cases: the defaults must stay exactly as they are, so a first-time user sees the same starting point. The transition style preference is still enabled only when random transition is on, and I'm leaving that logic alone. It only decides whether the click can happen, not which value the dialog shows.

The second problem is in onActivityResult. Request code 1 is the music picker and 100 is the image picker. The whole handling block sits in a try with an empty catch of Throwable, so any failure simply disappears. I want to keep catching everything, so that super.onActivityResult still runs afterwards. But the catch should tell the user with AppUtils.showShortToast(StringIds.operation_failed, activity). I still need to check that the activity reference is set whenever this callback can fire. If it can be null there, the toast call could throw out of the catch block and skip super. The comment above the try also needs updating, because it currently says exceptions are dropped.

I'm not touching any other flow here. The picker handling itself stays as it is, and only the failure path gains a message.

For tests, I want one that opens each of the four dialogs, saves a changed value, and opens the same dialog again in the same fragment. It should assert that the second dialog starts from the saved value and not the original one. Another test should write the preference directly between two clicks and check that the dialog picks it up. For onActivityResult, a test should make the music or image handling fail. It should assert that the failure toast appears and that the superclass callback is still reached.